The statistics param classes test the deployment source against a bare literal 1 when deciding whether to skip the cache. Readers have to guess what 1 means. The check should say in words which deployment it means, the way stop types already do, with no change in behavior.

Right now getNonCacheCondition in AdminPatrolStatisticsBackup20241231Param returns true when isCached is 0, or when systemDeploymentSource is not null and equals 1. The 1 stands for the Dong Yang deployment, and the sibling params (StreetCompanyStatisticsParam, AdminPatrolStatisticsParam) repeat the same literal. I'll compare through SystemDeploymentSourceEnum.DONG_YANG.getCode().equals(systemDeploymentSource) instead. Calling equals on the enum's code keeps a null field false without a separate null check. One thing needs a look: equals only matches if getCode() returns a Byte, because systemDeploymentSource is a Byte. If the code is an Integer, the check silently becomes false every time, so I need to confirm its type.

While I'm here I'll drop the redundant (Object) cast in equals when calling canEqual. A test should pin getNonCacheCondition for a null source, for 1, for another value, and for isCached 0.